Calls to ToastUtils across the app pass bare 0 or 1 as the toast duration. A reader cannot tell that these mean a short or a long toast. The calls should state the intended duration with Android's standard toast duration names, and no toast should look or behave any differently.

In VideoSampleActivity, the swipe handler shows a toast at the ends of the playlist. If deltaY is below zero on the last video, it shows last_video_sample_tip_text. If deltaY is above zero on the first video, it shows first_video_sample_tip_text. Both call ToastUtils.showToastText with a literal 1. Other call sites pass 0 in the same way. Examples are the error toasts in the view models, the copy confirmations in the chat adapters, and the QQ-not-installed check. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals probably mean those durations. The bare numbers just hide that intent.

I will use Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed, and add the android.widget.Toast import to each file. The values are the same, so behaviour does not change. I still need to check that ToastUtils hands the int straight to Toast and does not read 0 and 1 its own way. A simple test would confirm that the edge-of-list swipe still shows the long toast.